Products priced at a thousand dollars or more, such as "$1,249.00", can't be added to the cart at the correct price, because the product detail screen fails to read the price. Also, when a product's details can't be loaded, the screen just sits there. Users should instead be told the product is unavailable and taken back.

In the product detail screen, the JSON handler sets the name, price text and thumbnail, then computes priceAmt by stripping "$" from the price string and calling Float.parseFloat. A value like "$1,249.00" still contains a comma, so parseFloat throws a NumberFormatException. That exception is not a JSONException, so the catch block does not handle it. The simplest fix is to strip the comma as well, which gives 1249. Parsing with a locale-aware NumberFormat would be more general, but the server probably always sends US-style formatting, so a second replace matches what the code already does.

Separately, the JSONException catch only prints the stack trace, leaving a half-filled screen. I'll have it call Utils.showIosAlertAndGoBack with a message saying the product is not available. A test should open a product priced "$1,249.00", check that the price text shows unchanged, add it to the cart, and assert that the cart item's price is 1249.